The cache-file helpers in TaggedAdapter take the file type as `b_2` from `app.adapter` and read its extension through an unclear field `c`. Callers working with Lottie's network file extension type cannot pass it directly. The cache-naming API should take that standard type, which makes it easier to read and use.

Right now `buildCacheFileName` and `writeToCache` take a `b_2` and read its extension from the field `c`. The name tells a reader nothing, and it ties these helpers to an unclear type even though the values are plainly file extensions. The cache name is built by taking that extension, optionally combining it with ".temp" via `unnamed.a_2.h`, and pairing it with the key. `writeToCache` always asks for the temp name. I'll switch the parameter type in both methods to `com.airbnb.lottie.network.FileExtension`, read `type.extension` in place of `type.c`, and swap the import. I'm not adding a wrapper or overload, because two parallel types would keep the confusion around.

The naming logic itself stays the same: temp handling and the comment about the 255 length limit are untouched. Every caller that passes a `b_2` has to be updated to pass the matching `FileExtension` value. I still need to check whether `b_2` is used anywhere else, since it may then be unused. A test should confirm that for a given key and extension, the temp and non-temp names are built as before, and that `writeToCache` produces the temp-named file.